The data binding mapper for this module declares its `getDataBinder` overrides, and the four `createBindingsForIds…` helpers for ids 1 to 157, with a component type from an unclear `s4` package. That type does not match the component type the data binding runtime passes. The other modules' mappers also use assorted unclear component types and are being aligned at the same time. The goal is for this mapper to accept the standard data binding component, so its methods are real overrides the framework can call. Layout lookup, the null results and the tag exceptions should stay exactly as they are.

Today this `DataBinderMapperImpl` imports `s4.BindingComponent` and uses it as the first parameter of both `getDataBinder` overloads, the single-view one and the `View[]` one. It uses the same type in `createBindingsForIds1To50`, `51To100`, `101To150` and `151To157`. The class extends `DataBinderMapper` and marks the two `getDataBinder` methods with `@Override`. For those annotations to hold, the parameter types must match the parent's exactly. The parent is probably androidx's `DataBinderMapper`, whose methods take `androidx.databinding.DataBindingComponent`. What `s4.BindingComponent` is remains unclear. With it in place, these methods either fail to compile as overrides or are never reached when the runtime dispatches through the base type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in all six signatures. I am not giving `s4.BindingComponent` a relationship to the androidx type, such as subclassing or an adapter. Even if it were a subtype, a method taking it would overload rather than override, and Java would still reject the `@Override`. Changing the parameter type is the only way to line up with the parent. The helpers must change as well, because `getDataBinder` forwards its component to them, and a narrower parameter there would no longer accept the value.

The method bodies stay untouched, and so does their behaviour. A layout id missing from `layoutIds` gives 0 and falls through to the null return. A null or empty `views` array returns null before `views[0]` is read. An id whose tag fits none of its variants throws `IllegalArgumentException` naming the layout and the tag. The component is probably passed straight into the generated binding constructors, so those constructors need a look to confirm they already take `DataBindingComponent`. I also need to search the case bodies for any remaining reference to the old `BindingComponent` name. The other modules' mappers move off `s4.b_2` and `s4.DataBindingComponent` in step. One of them also gets its short method names `a`, `b`, `c` and `d` restored to `collectDependencies`, `getDataBinder` and `getLayoutId`. Any further mapper still using an `s4` type needs to be found and updated too.

A test should first confirm that the module compiles with the `@Override` annotations intact. It should then call `getDataBinder` through the base `DataBinderMapper` reference and check four cases. A known layout with a matching tag returns the expected binding class. An unknown layout id returns null. A null or empty view array returns null. A known id with a wrong tag throws `IllegalArgumentException` whose message contains the tag. Covering one id from each of the four ranges, including the last block ending at 157, pins down the forwarding into every helper.